Pull-to-refresh on our screens currently runs through a copied in-house implementation under the project's own views package. We want every screen to use the standard Compose Material pull-refresh instead. One shared, upstream-maintained behaviour is easier to keep correct than a private fork.

Right now this screen and many others get PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.zallaria.suruyonetimi.views.pullrefresh. Some screens also use PullRefreshState, or only the modifier and state without the indicator. The names match the Material API one to one, so the move is probably a package swap. I'll point each import at androidx.compose.material.pullrefresh and leave the call sites as they are. I could instead keep the local package as a thin set of aliases, but that leaves a useless layer in place, so direct imports are cleaner.

Other things still need a look. The local copy may differ in parameters or defaults, such as the refresh threshold or indicator colours. The Material pull-refresh API may also need an experimental opt-in annotation, and the build must depend on the Material artifact. Once no screen uses the local package, it can likely be deleted. A quick check should confirm that pulling down still triggers the refresh and that the indicator shows and hides with the refreshing flag.